When the card-activation screen's continue button is tapped, the generated binding launches the credentials request coroutine on the view model's scope itself. The launch belongs in the view model, where it can be read, tested and kept consistent with the rest of the screen.

Today `CardActivationViewModel` exposes state such as `jalvoLiaResult` but has no entry point for the continue button. The binding's click handler reaches into `ViewModelKt.getViewModelScope(viewModel)` and starts an `OnContinueButtonClickedCoroutine` through a launcher with raw default-mask arguments. That puts scope handling in layout glue. I will add a plain `onContinueButtonClicked()` to the view model that does `viewModelScope.launch` and invokes a coroutine object built with `this@CardActivationViewModel`. The binding then only calls that method. It keeps its existing null check on `viewModel`, so a null view model still starts nothing.

I am also renaming the constructor property from `getJalvoLiaCredentialsUseCase` to `jalvoLiaCredentialsUseCase`. Anything reading that property, probably including the coroutine class, needs to follow the new name, so I should search for it. The fragment's generic base and binder parameter change alongside this and need to compile against the view model.

A test should check that calling `onContinueButtonClicked()` runs the credentials request exactly once on the view model's scope.